The Dagger factory classes import `Factory` and `Provider` under the aliases `Factory2` and `Provider3`, which hides the real types and reads oddly. The factories should use the plain `dagger.internal.Factory` and `javax.inject.Provider` names, and `DoubleCheck` where it applies, so they are easier to read and search. Their behavior stays the same.

Right now `LanvoVexPresenterFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It declares its two provider properties, its supertype and the parameters of `create` through those aliases. The aliases add nothing: no other `Factory` or `Provider` is imported here that would clash. They only hide which library type is meant, and a search for `Provider<` misses these files. Renaming through an alias changes no types, so going back to the plain names is a source-level cleanup. The constructor, `get`, and `create` keep the same signatures and behavior.

The same aliasing appears in other factories: the `LoggedInVisibilityPresenter`, `UserLegalEntityProvider`, `ReservationInfoInteractor`, `AccountState` and `LoyaltyWebviewInteractor` factories. I'll fix them together so the package style stays consistent. One case needs care. `DoubleCheck` imported as `Providers` has call sites, `Providers.lazy(...)`, that must become `DoubleCheck.lazy(...)`. In each file I must check that no other symbol already uses the plain name. I also have to replace every alias use, or the file won't compile. A successful build is the main check. The existing factory tests should pass unchanged.